Several pay tests repeat the same setup by hand: they clear the backend's offered pay types, add a single one, and log the player in. WeixinAppPayTest also reaches into the pay panel to tap its confirm button without waiting. The pay test helper should cover both steps, so each test states only what it checks.

Today GamePay wraps opening the pay screen, choosing a pay type and confirming. But confirm always taps mqaw_paydetail_confirm and then calls waitForEnd, which blocks until the listener answers or a failure message shows. The WeChat app flow cannot use that, because after the tap the screen finishes and WeChat's reply is only delivered later. That is why WeixinAppPayTest taps the button itself through ResUtil. Separately, StorePayTest has a private offer, and WebPayTest and WeixinAppPayTest inline the same steps: fetch PayApi from game.backend, clear payIds, add one id, call game.loggedIn.

I'll move offer into GamePay, returning the PayApi so callers can keep reading orders. I'll also split confirm into a tapConfirm that only clicks, with confirm calling tapConfirm and then waitForEnd, so its behaviour stays the same. Putting offer in GamePay rather than TestGame keeps it beside the other pay helpers, since GamePay already holds the game. Afterwards I need to switch the three test classes to the helpers and drop the imports they no longer use. The existing pay tests should still pass unchanged, which shows the refactor keeps behaviour.